The interaction jobs test seeds its social items with lowercase `source` values: 'email', 'chat', 'twitter' and 'workitem'. Those values no longer match what the rest of the system stores and compares against. The expected form uses capitalised channel names: 'Email', 'Chat', 'Twitter' and 'WorkItem'. Because of the mismatch, the fixtures do not reflect real data, and the test can exercise the wrong paths or fail for the wrong reason. The seeded items should use the canonical capitalised source names, for both tenants and for the bulk-inserted emails, so the test reflects production data again.

The test's setup builds a batch of SQL statements. One of them inserts a set of `socialitems` rows through the `item` prefix, each tagged with a trailing `source` string. Today those sources are all lowercase. EMAIL and MINE use 'email'. CHAT, CONFERENCE and PREVIEW use 'chat'. SOCIAL uses 'twitter', and ONLINE and OFFLINE use 'workitem'. The second tenant's VCC_CHAT row uses 'chat'. The eight padding emails inserted via `SELECT ... FROM seq_0_to_7` also carry 'email'.

The `source` column is free text. The code under test probably compares it against capitalised channel names such as 'Email', 'Chat', 'Twitter' and 'WorkItem', likely via an enum name or a constant. The string comparison could be case-sensitive in Java, or the values could be case-sensitive depending on collation. If so, every seeded row is mislabelled. Routing, filtering by channel, or the payload sent to the ACD exchange would then fall back to some default or skip the item. The test should seed data in the exact form production writes.

I could make the consuming code compare case-insensitively instead. That would hide the discrepancy rather than fix the fixtures, and real rows already use the capitalised form. Changing only the test data keeps the code strict and the fixture honest. The capitalisation has to be exact, and 'WorkItem' is the notable case: it has an internal capital, not 'Workitem'. I'll match whatever the canonical names are, and I still need to check that spelling against where the channel names are defined.

Every occurrence has to change together, or the test ends up with a confusing mix. That includes the second tenant's VCC_CHAT insert further down. It also includes the bulk email insert, whose comment says it exists so the list spans more than one chunk. If those eight rows kept 'email' while the rest became 'Email', any per-source filtering could drop them. The chunking behaviour the comment describes would then silently stop being tested. Nothing else in the statements changes: ids, tenant values, media types (2000, 1000, 1, 3000, 4000), titles and person ids all stay as they are. Only the final string literal in each tuple moves.

I should also consider whether any assertion later in the file compares against the lowercase strings. If an expected message body contains "email" or "chat" as a source, it would need the same update. That part of the file still needs a look. The media type integers are separate from `source`, so assertions keyed on media type are unaffected.

After the change, the test should confirm that each seeded item is picked up under its proper channel. The email and chat items should reach the agent and ACD listeners as before. The Twitter item with personId 'p-99100012' should be treated as social. The two work items should be distinguished by their media types. The VCC chat on the second tenant should still route to AGENT2. The paging across chunks should still be observed with the eight long-titled emails counted. If the test passes with the capitalised sources, the fixtures and the code agree on the naming.